The ANserverObj constructors pass a bare 0 to the ANserverConfObj superclass to say what kind of configuration object they are. That magic number hides intent and invites mistakes. Each server object should identify its kind through a clearly named value.

Today all three ANserverObj constructors call super(0): the one taking only a mode, the full-argument one, and the one taking a server name. The 0 is probably a discriminator that ANserverConfObj uses to tell server entries from other configuration kinds. Nothing at the call site says that, and a reader has to open the superclass to learn it. I'll replace the literal with a named constant, KIND_SERVER, presumably defined on ANserverConfObj next to the other kinds. That beats a comment at each call, because the name stays tied to the value. An enum would be cleaner, but it would change the superclass constructor signature and every subclass and caller, which is more than this task needs.

The constant must keep the value 0. Instances are Serializable, and comparisons elsewhere may depend on the stored number. Sibling subclasses that pass other literals probably need the same treatment, and those files still need a look. A test should construct ANserverObj through each of the three constructors and assert that the kind equals KIND_SERVER and that this is still 0.